The onboarding steps (wait for "Bắt đầu", tap it, wait for "Dành cho bạn") are copied into several UI tests as well as into the home-opening helper. Tests that only need to get past onboarding should share one step. That way a change to the onboarding flow is made in a single place.

Today `openHome` touches `MovieApiStub.url`, waits for the "Bắt đầu" text, clicks it, waits for "Dành cho bạn", and then scrolls to "Huyền Thoại Rồng Lửa". The app start tests repeat the middle three steps inline. One of them points `movie.api.base` at a closed port, so it cannot use `openHome`. That helper probably fails there, because it forces the stub URL and expects the first row to load. So the duplication comes from `openHome` doing too much, not from carelessness.

I'll pull the wait, click and wait sequence into its own `ComposeTestRule` extension. `openHome` will call it, while keeping its stub touch and the scroll. The onboarding helper must not touch `MovieApiStub.url` or scroll, or the closed-port test would be affected. Both `AppStartTest` cases then call the helper in place of the inline steps. Their later assertions stay as they are, including `waitForIdle` in the offline case. The tests already cover the behaviour: the onboarding button leads to Home, and Home's labels exist even when the API is unreachable.